The settings and list screens read their text styles through opaque names like `e1_2.a`, `d1`, `.i` and `.l`. Nobody can tell which Material typography slot a title or caption uses. The wanted outcome is that every such place names the real Material 3 typography local and its named styles. That way the styling is readable and safe to change.

Right now, `title` in this file and its sibling screens fetch typography with `composer.consume(e1_2.a)`. They cast the result to `d1` and pick fields `i` or `l`. Where this is used alongside the display name, `i` goes to bold titles and `l` to captions and hints. From that I read `i` as `titleSmall` and `l` as `bodySmall`, probably. I swap the imports for `androidx.compose.material3.Typography` and `TypographyKt`. I consume `TypographyKt.LocalTypography` and select `titleSmall` or `bodySmall`. The `c1.b` calls, font weight, flags and masks stay exactly as they are.

I won't add a shared helper, even though `title` here already acts like one. Each call site just names the local directly, and the change stays a pure rename. The same treatment goes to RecentRotaContent, RecentHeaderItem, SafeAreaContent, RotaHelpContent and RotaActionContent. SafeAreaContent also has an opaque color read, `G.H_2.a`/`.s`, which becomes `ColorSchemeKt.LocalColorScheme`/`onSurfaceVariant`. A screenshot test should confirm that title and caption styles render unchanged.